On the series ("phim bo") listing screen, list fetches can finish out of order. If I pick one page and then quickly pick another, or switch servers while a load is still running, an older response can land last and overwrite the list. The screen then shows a page or server other than the one selected. After a server switch, the page picker can also keep showing the old server's page entries until new ones arrive. Loads should apply in the order they were requested, the page picker should empty at once on a server switch, and no load work should be left behind after the screen is closed.

Right now every load on this screen is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That covers the initial AnimeBtListTask, the AnimeCatalogLoader and AnimeVnLoader calls from the item click and the two page-selection dialogs, and the AnimeBtListTask or LoadMovieListTask runs started after a server switch. All of them write into the same movies list and, for the list tasks, the same pages list. On a pool they run in parallel, so nothing stops an earlier, slower request from finishing after a later one. Whichever response returns last decides what the user sees, and that may not match currentPage or serverIndex.

The simplest fix for the ordering is to run these tasks one at a time, in the order they are submitted. I am giving the activity its own single-thread ExecutorService and passing it to every executeOnExecutor call in place of the shared pool. I considered AsyncTask.SERIAL_EXECUTOR, or plain execute(), but that queue is probably shared by the whole process, so this screen's loads could wait behind unrelated work elsewhere in the app. A private executor keeps the queue scoped to this screen and gives me something I can shut down. Cancelling the previous task before starting a new one is another option. It would need a tracked reference for each task type, though, and cancel() does not stop a request that is already in flight, so the stale result could probably still reach the shared lists. Running them in order gives the guarantee I need with much less bookkeeping.

The trade-off is that a slow request now delays the next one instead of running next to it. For a listing screen where only the newest selection matters, that is acceptable. Results still come back in the order the user asked for them, so the final state matches the final choice.

For cleanup I am overriding onDestroy to call fetchExecutor.shutdown() before super.onDestroy(). shutdown() does not interrupt a running task, and tasks already queued still run, so results can still reach a finished activity, just as they can now with the pool. What it does change is that the executor's thread ends once the queue drains instead of staying alive. A submission made after destroy would be rejected. As far as I can tell, every call site is a user action on a live screen, so that should not happen.

The server-switch branches set currentPage to 1, pageCount to 0 and clear pages, but never tell pageAdapter. The picker keeps drawing stale entries, and the adapter's view of the data no longer matches the list behind it. I am adding a notifyDataSetChanged() right after the clear, guarded with a null check because I have not confirmed pageAdapter is always set up by the time a switch can happen. The same change is needed in both switch dialogs, since they are near copies of each other. Nothing else in the file needs to change beyond the two java.util.concurrent imports.

A test should check that two page selections made in quick succession, with the first response held back, end with the movies list showing the second page. It should check that a server switch empties the page picker immediately, before any new result arrives. It should also confirm that after the activity is destroyed the executor reports it is shut down, and that no new load can be queued on it.